DeviceInfoHolder's refresh of cached device info relies on reactive operators with unreadable names like oOoOoOo and oooOoO0o, so nobody can tell what the chain does. It should read as plain RxJava 3 calls, with unchanged behaviour, to keep the device-info flow maintainable.

Today refreshDeviceInfo queries ConfigCache.dao() with a decoded key. It then runs four calls with unclear names. One takes a ConfigResponse("") fallback. One looks like a conversion. One gets a scheduler from oOoOoOo.o00Oo(). The last hands DeviceInfoLoader as onNext. From their arguments and positions, these probably mean defaultIfEmpty, toObservable, subscribeOn with the io scheduler, and subscribeBy. I'll use the standard RxJava 3 names and imports from io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers rather than wrap the unclear calls in aliases. The companion edits make the same move, to map, subscribeOn and subscribeBy in DeviceInfoLoader and to subscribeBy in DeviceInfoSaver, so the device-info package stays consistent.

I need to check that the dao query really returns a Maybe. Only then does defaultIfEmpty followed by toObservable keep the empty-cache case, where an empty ConfigResponse still reaches DeviceInfoLoader. A test should pin that down: an empty cache still triggers the loader once, and the work runs off the calling thread.